The training lessons view model still refers to an unclear stream type, Observable2, while the rest of the view models work with RxJava's own Observable. Because of this mismatch, the pro status and the lesson repeat counts cannot be combined and subscribed in the usual way. The lesson list should build from the standard RxJava stream type, so the screen loads consistently with the other screens.

At present TrainsViewModel keeps the pro status from billingManager.observeProStatus() and the lessons from lessonRepository.getLessons(...) in variables typed Observable2. It then pairs them with Observable2.zip using a BiFunction combiner that wraps PairFactory. Observable2 is an unclear name, and it does not match the io.reactivex types that the neighbouring view models are moving to. WordsViewModel now uses Disposable, Observable and Predicate. SettingsViewModel uses Consumer and Function. WordsMapper implements io.reactivex.functions.Function. The BiFunction and Disposable imports in this file are already RxJava, but the stream type is not. I am importing io.reactivex.Observable and retyping both locals and the zip call, and leaving the logic alone.

The behaviour should not change. The previous disposable is still disposed before a new load, and the repeat limit is still read once per load. The combiner is still wrapped in BiFunctionAdapter when PairFactory.INSTANCE is non-null. I still need to check that observeProStatus and getLessons really return io.reactivex.Observable. I also need to check that subscribeObservable accepts it along with the Observer2 callback, which probably needs the same move later. A test should confirm that a newer load replaces an older one and that the zipped pair reaches the live data.